View IDs in the item layouts and screens carry arbitrary page prefixes such as p6_, p7_ and p8_. Examples are p6_option_title, p7_online_item_head and p8_iv_media. The prefixes make the IDs noisy and inconsistent. The IDs should use plain descriptive names, and every adapter, activity and test should still find its views.

In ChatTypeOptionAdapter.convert I look up p6_option_title, p6_option_icon and p6_option_price. I set the title text, and I show the icon only when iconRes is non-zero. The price shows only when the item is an anchor and price is above zero, formatted with p6_price_per_minute. The p6_ part carries no meaning for the views. Other adapters and tests use p7_ and p8_ prefixes the same way. I rename the view IDs to their bare names, here option_title, option_icon and option_price. The logic stays exactly as it is.

This is a pure rename, so each layout XML has to change its android:id to match. Otherwise R.id references fail to compile, or point at nothing. I keep resource names such as the string p6_price_per_minute and the drawables unchanged. Only view IDs change, so the scope stays narrow. I also fix comments that mention old IDs, and Robolectric tests such as AudioCallActivityTest. Any other findViewById callers still need a look for leftovers. The existing tests should still pass unchanged in behaviour. The build proves every reference resolves.